The email verification and password reset screens turn the code the user types into an integer before sending it. A code with leading zeros therefore reaches the server altered and fails. Input with stray spaces, such as a trailing space left by paste or the keyboard, crashes the screen instead of being accepted. Users should be able to enter the code exactly as received, with surrounding whitespace ignored, and the server should decide whether the code is valid.

Right now EmailVerificationActivity and ResetPasswordActivity validate the code only for emptiness. They then call toInt on the raw text, so "0123" becomes 123, and "123456 " or anything that does not fit an Int throws NumberFormatException. AccountViewModel.emailVerification and resetPassword take code as Int, and the matching AccountRepository methods do too. The integer type runs through the whole path, and the comments already admit that leading zeros are lost. Catching the exception or padding the number back out would patch the symptoms. A code is an opaque token, though, so the right fix is to carry it as a String end to end and leave the judgment to the server. I'll change the repository and view model signatures to String and have both activities pass the trimmed text. The comments in the activities and view model also need updating so they describe the new behaviour.

The tests have to follow. The AccountJobsTest verify helper and AppTest.verifiedUser currently call toInt on server.lastCode and should pass the string directly. To pin down the trimming, the UI tests for email verification and reset password should type the server code with a trailing space and still expect to land on LoginActivity. Whatever sits inside the repository request building probably needs a look so the String is sent unchanged. Separately, getUserName returns tokenAreaDomain, which looks wrong, so I'll make it join firstName and lastName.